The push handling class won't read cleanly or build cleanly against the libraries the project now uses. Notification setup, reading title and body from a remote notification, and the push-token upload all call members with opaque one- or two-letter names. Nobody can tell which builder property each call sets. The exposure-tracking call also goes through a statistics class name that no longer matches the statistics library. I want this file on the readable public APIs of the notification, messaging, RxJava and statistics libraries, with exactly the same runtime behaviour. That matches the cleanup already happening in neighbouring managers.

Today the class builds notifications in two places. The recommended-push path and the data-message path each get a NotificationCompat.Builder from NotificationHelper.INSTANCE and then call B, k, d, j, E and i on it. They finish with b() inside notificationManagerCompat.notify. When a message has no data payload, the fallback reads the title and body through c() and a() on RemoteMessage.Notification. The token upload chains u, q and s on the result of setPushToken. It passes scheduler and no-op arguments through io.reactivex.y.a, io.reactivex.s.a.a and io.reactivex.u.a.a. None of these names say what they do, and the statistics import points at StatisticsAgent.

The need comes from the dependencies these calls target. The notification, messaging and RxJava libraries publish descriptive names, and the statistics library's agent is now exposed as IggAgent. The opaque names probably do not resolve against those artifacts, so the file should use the names a reader can check against documentation. The same scheduler rewrite is going into SocialAppManager and LuckyDayActivity, so this file should follow the same pattern.

I map each call to its meaning rather than adding a helper. The ordering on the builder tells me the mapping: the drawable goes to setSmallIcon, title to setContentTitle, true to setAutoCancel, content to setContentText and setTicker, the PendingIntent to setContentIntent, and b() becomes build(). On the remote notification, c() becomes getTitle() and a() becomes getBody(). I should double-check that pairing, because swapping them would silently show the body as the title. For the Rx chain, the worker scheduler becomes Schedulers.io() and the observer scheduler becomes AndroidSchedulers.mainThread(). The completion and subscription arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could wrap the subscribeOn/observeOn pair in a shared helper. But the sibling files spell the chain out inline, and staying consistent matters more here. I leave the u, q and s calls themselves alone to keep this pass narrow.

Behaviour has to stay identical. Both paths still return early when notificationManagerCompat is null. In the recommended path, the RecommendPushEvent with copyId and 1 must still be tracked only after notify succeeds, inside the same try, so a throwing notify records no exposure. The data-message path still tracks nothing at notify time. The PendingIntent flag value 167772160 and the isEmpty checks on title and content do not change. The token is still written to PreferenceHelper under "push_token" before the request goes out. TokenSaveConsumer still handles success and PushErrorConsumer.INSTANCE still handles errors.

The import swap from StatisticsAgent to IggAgent covers the one getInstance().trackEvent use in this file. Other callers of the old class across the project still need a look. The AdDataUtil import already points at com.jalvator.ads.device, which matches what the neighbouring manager now uses.

A test should pin down that a built notification carries the expected small icon, title, text, ticker, content intent and auto-cancel flag on both paths. It should check that a notification-only remote message with non-empty title and body produces a notification with those values in the right fields. It should check that the exposure event is tracked after a successful notify and not when notify throws. For the token upload, it should verify the request runs off the main thread, that success stores the token through TokenSaveConsumer, and that failure reaches PushErrorConsumer.